Search results show raw or generic text instead of readable labels for many hits. When a search matches a table comment, a tree node label, a variable name, a distribution parameter value, a tracker modification and so on, the results page is supposed to say something like "Tree Node label: …" or "Distribution parameter: x = 3". Hits on these features don't get those labels today. For hits that need the owner's name, such as a parameter or binding value, the "x = 3" part is missing. Every searchable feature should get its intended description, so that users can tell what they found without opening it.

In SearchResultPage, getDataText picks a description by comparing data.getName() with a fixed set of strings. Each string is a class name and a feature name joined by an underscore, such as "Table_Comment", "TreeNode_NameID", "DistSampParameter_Value" or "TrackerModification_Tracker". The comparison uses equals, so it is case-sensitive. Every feature part in these strings starts with an upper-case letter.

The model's structural features are lower camel case: name, nameID, comment, label, value, tracker, variable, markovJumpState, cloneMasterName, dataProvider. The name on a search hit is probably built from the real EClass name and the real feature name. If so, it looks like "Table_comment", and none of the capitalised strings will ever match. Hits then probably drop through to whatever generic text the end of the if-chain gives, instead of the tailored label.

SearchResultData.getNameFeatureValue has the same fault. It asks the EClass for the features "Name" and then "NameID", and EMF looks these up by exact name, so both lookups come back null and it returns "". Branches such as DistSampParameter_value and MarkovBinding_value put that value in the "%s = %s" pattern, so even after the matching is fixed they would show " = 3" unless this lookup uses "name" and "nameID" as well. I fix both places together. The class part of each key, such as DistributionSampler, TreeNode or VariableDefinition, stays capitalised, because EClass names are.

One option is equalsIgnoreCase, which would be a single edit. I'd rather not. It would hide the mismatch instead of fixing it, and it would make the key format vague for anyone who adds a branch later. The other option is to build the keys from the generated EMF package literals. That would guard against future renames, but it is a larger restructuring of this long chain. For now I correct each literal to the exact feature name, so it reads the same as the names the hits carry. A later move to package constants is still possible.

I need to get each feature name exactly right, not just lower-case the first letter. That means nameID keeps its upper-case ID, and markovJumpState, cloneMasterName and dataProvider keep their inner capitals. The TrackerModification_value and VariableDefinition_value branches cast data.getEObject() to TrackerModification and VariableDefinition. Once these keys start matching, those casts will run for real, so I have to be sure the keys only appear on objects of those types. There are some key comparisons in the chain between the Distribution and MarkovBinding branches, and I should check them for the same capitalisation fault. Other code that looks up features by capitalised names probably needs a look too, since the same mistake could be anywhere the search data is read.

A test should build real model objects and create SearchResultData hits for several features: a Table comment containing line breaks, a TreeNode nameID, a DistSampParameter value, and a MarkovBinding value. It should assert the exact text getDataText produces. It should check that carriage returns and newlines become spaces in comment and label text, and that value branches include the owner's name before "=". A direct test of getNameFeatureValue should cover a class that has name, one that has only nameID, and one that has neither, which returns "".